The block/street list fragment under the Admin screens is nearly impossible to read or maintain. It extends a class called `m`, overrides methods named `a` and `c`, and calls things like `d()`, `u()`, `CommonUtilities.e`, `CommonUtilities.c` and `requestParams.a`, so nobody can tell which lifecycle hook or helper is meant. The sibling Admin and visitor fragments have the same problem. I want this fragment to use the real support-library and HTTP-library names, and readable helper names, with its behaviour left exactly as it is. That way future fixes can be made with confidence.

Today `UnitBlockStreetListFragment` extends `m`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and sets up the session in `c(Bundle)`. It reaches the activity through `d()` and resources through `u()`. It shows and hides the action bar through `((android.support.v7.app.m) d()).i().m()` and `.i().i()`, and it drives a fragment transaction through a `G` obtained from an `s`. The signatures only make sense once I map them. `a` with an inflater is `onCreateView` and `c(Bundle)` is `onCreate`. `d()` is `getActivity()`, and `d().d()` is `getSupportFragmentManager()`. `u()` is `getResources()`. On the transaction, `a(int, Fragment)` is `add`, `c(Fragment)` is `hide`, `a(String)` is `addToBackStack`, and the no-argument `a()` is `commit`. The request object `v` carries `a(key, value)` calls, which are `RequestParams.put`.

The trouble is not a functional bug but unreadable names. Every call site needs deciphering before it can be changed safely. Overloads like `ft.a(...)` meaning three different things make mistakes easy. I will rename in place to the real types: `Fragment`, `FragmentManager`, `FragmentTransaction`, `AppCompatActivity`, `getSupportActionBar().show()` and `hide()`, and loopj's `RequestParams`. I won't wrap the odd names behind helper methods or just add comments. Either of those would keep two vocabularies alive, and the real API names are what anyone reading Android code expects.

The project's own helpers need meaningful names too. I map them from how each is used here. `CommonUtilities.e(ctx, msg)` in `onPreExecute` becomes `showProgressDialog`, and `c()` in `onPostExecute` and the error paths becomes `dismissProgressDialog`. `b(Context)` becomes `isNetworkAvailable` and `g()` becomes `isHostReachable`. `a(ctx, msg, false)` becomes `showMessageDialog`, and the static flag `L` becomes `loggedOutFlag`. `webService.a` becomes `sendRequest`. On `SessionManager`, `a()` becomes `redirectToLogin` and `b()` becomes `getUserDetails`. These names must match the declarations in `CommonUtilities`, `SessionManager` and the web service class, so those classes probably have to be renamed in the same pass. The same applies to `UnitListFragment`, `AnnouncementNewFragment`, `VisitorBlacklistedNewFragment` and the other callers, or nothing compiles. I still need to look at every remaining caller of the old helper names.

Behaviour must not move. The single shared `requestParams` instance stays, so repeated loads keep reusing it. `loggedOutFlag = false` is still set right after `execute()` returns, possibly before the request ends. The toolbar icon is still cast to `ImageButton`, which throws if the view is anything else. `token` can still be null when the session map lacks the key. The transaction is still add-plus-hide rather than replace, under back-stack name "ManageUnitBlockList". The bundle still carries the `BLOCK_STREET_ID` and `BLOCK_STREET_NAME` keys that `UnitListFragment` reads. I am only translating names, so none of these change, and I won't mix in fixes.

One risk is picking a wrong mapping. For example, `i().m()` versus `i().i()` must land on `show()` versus `hide()` exactly as before. Here, entering the list shows the bar and the back arrow hides it, while `UnitListFragment` hides it on creation. Another risk is that a renamed override no longer overrides anything. I keep `@Override` on `onCreateView` and `onCreate` so the compiler catches that.

A test should pin down the visible flow. Opening the fragment shows the action bar, sets the title to `txt_manage_unit` and hides the toolbar icon. Pressing back pops the stack and hides the bar. Offline and unreachable-host cases dismiss the progress dialog and show the matching message. Tapping a row adds `UnitListFragment` with the row's id and name, hides this fragment and records the back-stack entry.